In right-to-left (e.g. Arabic) fixed-layout books, the thumbnail list works out its page count by listing the thumbnail directory. On a book's first open the thumbnails do not exist yet when the list is built, so the count is wrong or the listing fails. The rows also pair pages differently from the pager's spreads when the page count is even. The list rows should pair pages exactly as the spreads do and should not depend on which thumbnail files already exist.

Today `ThumbnailListAdapter` sets `imageCount` to the number of files in `AppConfig.thumbnailDirectory` minus one, once in the constructor and again on every bind in `getView`. It uses `listFiles()` directly, so a missing directory gives a null array. An empty or partly filled directory gives a count that has nothing to do with the book's pages. Even with every file present, "last index" only matches the right-to-left spreads for an odd page count. The pager now keeps slot 0 empty and, for an even count, slot 1 too, so the first spread's left page is one past the last page.

I am taking the count from the page list and rounding it down to even with `AppConfig.recentBooksList.size() / 2 * 2`, the same rule the grid adapter now uses. That rule makes row 0's left page the last page for an odd count and one past it for an even count. The recount in `getView` goes, since the count no longer depends on files on disk. The `java.io.File` import goes as well. The worked example in the comment becomes imageCount 8: row 0 shows files 8 and 7, row 2 shows 4 and 3.

For an even count, row 0's left page loads index `imageCount`, which is past the last page. The grid guards that slot so it shows nothing. I still need to check how this adapter's first-row branch handles that missing file.

A test should build an even-page right-to-left book and create the thumbnails after the adapter exists. It should then check that row 0's left thumbnail is empty, its right one is the last page, and the final row pairs page 0 with a hidden slot.